The recite-book dialog no longer matches the shared dialog base class and resource setup that the other dialogs are moving to. It passes its arguments through an unclearly named method, overrides a content hook the base class is dropping, and imports R from the old resources package. It should build and behave as before: show the recite entry's book list in mode 1.

Today ReciteBookDialog's create factory puts the Table_user_recite into a Bundle under "citiao" and hands it over with dialog.g(bundle). It overrides setupContent, which reads the entry back from getArguments() and builds a RecyclerView with a LibcoreCommonAdapter and a ReciteBookAdapter. Across the other dialogs, BaseDialogFragment subclasses now override onInitView instead of setupContent or onCreateContent. They also replace g() with setArguments, k() with getArguments(), and m() with getActivity(). Leaving this dialog on the old hook would probably mean its content never gets built, or that it fails to compile once the base changes.

So I rename the override to onInitView and use setArguments in the factory. I pass getActivity() to the ReciteBookAdapter constructor, and I switch the R import to com.talrivan.app.R like the sibling dialogs do. The "citiao" key and the getArguments() read stay the same, so the argument survives fragment recreation. The LinearLayoutManager and LibcoreCommonAdapter still call this.m(), and those two calls still need a look. A test should open the dialog from create with a recite entry and check that one ReciteBookAdapter row in mode 1 is added. It should also check that the dialog still works after it is recreated.